The app does not compile: the view binding annotations reference view ids through `R.ViewIds.*`, which is not where Android's generated resource class exposes layout ids. Every `@BindView` and `@OnClick` in the activities, fragments, adapters and their generated binding classes needs to point at the standard id class again. This lets the project build and the list screens bind their views.

In this activity, the `@BindView` annotations on `list`, `ptrFresh` and `nothing` point at `R.ViewIds.list`, `R.ViewIds.ptr_fresh` and `R.ViewIds.nothing`. So do the eight fields of the adapter's `ViewHolder`, from `head_img` through `state_text`. Android's aapt-generated `R` exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern appears in `SearchTeacherActivity`, `DetailedIncomeFragment`, `IssueRigistAdapter` and `SelectorTimesFragment`, and in the generated `ViewHolder_ViewBinding` class that calls `Utils.findRequiredViewAsType`. The fix is to reference `R.id.*` everywhere. I could add a `ViewIds` alias class instead, but that fights the build tooling. ButterKnife's processor also expects constant ids from `R.id`.

The change is mechanical, with the field names and view types unchanged, but the edits have to be consistent across several places. That includes the annotations, the `switch` cases inside `onViewClicked`, which need compile-time constants, and the generated binding code. `SearchTeacherActivity` also declares `RetrofitUtil.getInstance()`'s result as `RetrofitUtil` and needs an `ApiService` import, which I still need to check. A clean build is the real test. After it passes, I'd open the order list and search screens to confirm the holders bind without a missing-view exception.